The document saver is out of step with the classes it calls. Several helpers it depends on, for the compatibility check, shape replacement, background detection, attached command data, field ranges, group validity, paragraph revision data, image bytes and chart conversion, now carry names and types that describe what they actually do. The saver still uses the old, misleading names, so it no longer matches that code. It should call those members under their current names and types, so the save path builds again and reads honestly. What gets written to the output must stay the same.

Today the saver is written against names that no longer say what the code does. It decides the 4190 row value from a negated usesLegacyLayout check. It swaps converted bullets and backgrounds with replaceShape. It gates background handling on isConvertible. It walks document.allocatedCommands as AllocatedCommand objects with commandId and arguments. For field ranges it calls link and getParentStory. It drops empty groups through isValidGroup. It reads a paragraph's style entry through hasDirectStyle and getStyleEntry().value, and removes the frame position with removeFramePosition. It strips row attributes based on hasPositioning, writes image bytes through image.setData, and casts the handler to GroupConverter for chart conversion. The owning classes now expose these under clearer names. The same pass is visible elsewhere: a node list now uses getCount instead of size, and the chart code calls toAxisPosition. So the saver has to follow.

The fix is to point every call at the member that describes its real effect rather than wrapping the new members in the old names. Keeping aliases would preserve the misleading vocabulary, which is the very thing this pass is meant to remove. The 4190 row value becomes -2 when the owner's compatibility says isWordVersionAtLeast15, and 0 otherwise or when there is no owner. Converted bullets and backgrounds go through wrapInGroup. The background test becomes isVisibleBackground. The command list is document.attachments of DataChunk, and the id-0 repair writes type 101 with the same six-byte data and keeps the existing warning text. Field ranges call syncFlags and compare findAncestorOfType(0) on both ends. Group cleanup uses hasGroupedChild.

The paragraph branch needs the most care. The old code registered the value of a direct style entry. The same slot is really the paragraph's revision properties, so it becomes hasRevision followed by getRevision().revisionProps. The frame-position removal for paragraphs holding a type-18 child becomes resetAll, and the row-attribute guard becomes needsRelayout. I still need to confirm that resetAll clears only what removeFramePosition cleared. The comment says the paragraph "loses its frame position", and that should stay true. If resetAll does more, the comment or the call has to change.

Image data is now typed as SignedDocument where the signature line is rendered, and bytes go in through setBytes on that object directly instead of through a nested image field. The option-button icon path uses the same setter. Chart conversion casts the handler to ChartConverter. The handler is probably guaranteed to be that type on this path, but I should check that the cast target really declares convertChart.

Edge cases are the boundaries the old names hid. I need to confirm isWordVersionAtLeast15 is true in exactly the cases where usesLegacyLayout was false. I need to confirm isVisibleBackground accepts the same backgrounds isConvertible did, and that the null check on the attachments list still covers documents without any. Callers in other files that used the old names probably need the same treatment. The compiler will find them.

Tests should pin the saved output, not the names. Tables should get -2 for 4190 only under the newer compatibility and 0 otherwise. An id-0 command should come out as 101 with bytes 1,0,0,0,0,0 plus the warning. A field spanning two stories should be removed with the log message. Empty groups should be dropped. Signature lines without images should get a rendered image. Framed paragraphs with a type-18 child should lose their frame position.